Saving settings from the charger's AP-mode settings screen is unreliable on some firmware. A pile whose info reply is exactly 43 bytes never gets its power meter type written. On piles whose reply is longer than 45 bytes the warm-up setting is left out, so the grid setting goes into the wrong slot. A failed save still leaves the attempted values cached as if they had been saved. On phones set to some locales the timestamp in the login and exit commands may not come out as plain ASCII digits. Saving should write each field the pile supports, in the right place, every time.

The pile's info reply length is stored in chargingLength. That one value decides which optional fields the save command 21 carries, and it is also sent back as that command's payload length. Right now the save path treats the meter type and the unlock-on-disconnect flag as a pair that is validated and appended only when chargingLength is above 43. Above 45 it appends only gridByte. So a 43-byte pile, which has a meter-type slot but no unlock slot, gets no meter type. Its payload also falls one byte short of the length it declares. On the longer layout there is a warm-up field just before grid. Because warm-up is missing, the grid byte lands at the warm-up offset and the payload is again shorter than declared.

The fix is to give each field its own threshold, matching the pile layout. ammeterTypeByte is validated and appended above 42, and unLockTypeByte above 43. Above 45, warmupByte is validated and appended before gridByte. I keep the existing fields in their current order of validation and appending, because the pile reads fields by position. I also update the comment where chargingLength is stored so its list of thresholds includes 42. I considered just lowering the combined check to 42. That would send an unlock byte to a pile that has no slot for it, so each field needs its own check. Before relying on warmupByte, I still need to confirm that the info-reply parser fills it for replies longer than 45. If it stays null, the new null check makes the save fail cleanly rather than send a bad frame.

The cached response ChargeCommentUtil.chargeSaveRespon05 is set from the values being sent just before command 21 goes out. If the pile reports failure, that cache still holds values that were never applied, and other code that reads it would probably show them as saved. On the failure branch I will set it back to null. While building that bean I will also record warmupByte and the existing L2EnableByte, so the cached state matches what the screen holds. L2EnableByte is only cached here, not added to the payload. Both setters need to exist on the bean class, so that class needs a look and probably an addition.

The login and exit commands format the current time with "yyyyMMddHHmmss" and send the string's bytes. With Locale.getDefault(), some device locales use non-ASCII digits, which would change both the byte values and the byte count of a field the pile expects as 14 ASCII characters. Using Locale.US keeps it to ASCII digits. The exit command already allocates exactly 14 bytes for it.

Tests should build the command-21 payload for reply lengths at each boundary: 42, 43, 44, 45 and 46. They should check that meter type first appears at 43, unlock at 44, and warm-up followed by grid at 46. The payload size should equal chargingLength in each case. A null meter type above 42, or a null warm-up above 45, should stop the save. A failure response should leave the cached response null. The timestamp should stay 14 ASCII digits with the default locale set to one that uses native digits.